Several window classes (GiftDialog, TriggerDialog, ReturnRewardPage, SpeedDialog, BaptizePanel and others) each have a pile of static accessors with different names that all return the same activity or frame field. This makes callers inconsistent and the code hard to follow. Each class should expose exactly one activity accessor and one frame accessor, named consistently, and every caller should use them. Behaviour must stay the same.

In GiftDialog, getHostActivity, getContextActivity and getDisplayActivity all return dialog.activity, while getController and getOwnerController both return dialog.frame. Callers pick one at random: the reward adapter inflates with getContextActivity, GiftItemClick uses getDisplayActivity and getOwnerController, and GiftCallback uses getController and getHostActivity. The other window classes have the same problem, most visibly ReturnRewardPage, where about a dozen variants are named after call sites (getGridActivity, getTreasureFrame, getShareFrame and so on).

I'll keep one getActivity and one getFrame per class, keep the same static signatures taking the instance, and point every caller at them. I'm keeping the static shape instead of switching to instance methods so the change stays mechanical. Since every variant returns the same field, behaviour can't change. I still need to find every call site across the project, including files I haven't opened yet, and make sure nothing calls a deleted name. A compile is the real check. A test could pin down that getActivity and getFrame return the instance's activity and frame.